Several places in the local Wink hub class cast values to Hub even though they already appear to be Hub, which clutters the code and triggers redundant-cast warnings. I'd like these needless casts cleaned up so the code reads clearly, with no change in behaviour.

The class casts to Hub in three places: the constructor's `hub` argument before calling getId, the result of Hub.retrieve(mId) in the fetchDevices success callback, and the result of Hub.hubByLocalId(localId) further down. My understanding is that both static lookups already declare Hub as their return type and that the constructor's `hub` is already typed so that getId resolves. If so, the casts add nothing. I still need to confirm those signatures, because if either lookup returns a supertype, dropping its cast would break compilation. Runtime behaviour stays the same, since a redundant cast never fails, and the null checks after each lookup remain in place.

I'm leaving the (LocalWinkHub) cast on CacheableApiElement.retrieve alone. That method returns a general cached element, so the cast there is real and needed. Nothing else needs to change. The main check is a clean compile without redundant-cast warnings. Existing tests of hub retrieval and device fetching should pass unchanged.